When a player sets a new PIN and says yes to the fingerprint offer, the prompt's outcome should be handled as one dependable flow. A success stores the PIN's fingerprint copy so later logins can use it. A cancel leaves the PIN working on its own. This needs test coverage.

Right now PinFragment builds the BiometricPrompt with an inline anonymous AuthenticationCallback. It forwards errors to viewModel.onBiometricError, failures to onBiometricFailed, and success to onBiometricSucceeded with the nullable cipher and pair.second. The project already has BiometricCallback2, which holds the full handling. On error it clears hasNavigated and treats codes 10 and 13 as a cancel, resetting the PIN state with no error shown. On success it skips saving when there is no cipher. Otherwise it encrypts and saves the PIN for its login, tracks BiometricsEnabled, and then emits the PIN update. I would rather pass `this` and the pair to that class than keep two diverging paths.

That class is out of step with the rest of the code, so it needs aligning. It has to read fragment.viewModel and uiState.value. It should reset the state with PinScreenState.copy(pin = ""). It should call configStore.encryptData and savePinLogin, and launch emitUpdatePinOnceCoroutine. For that, Analytics has to expose configStore and tracker. The view-model methods the inline callback used probably need a look afterwards. Tests should cover this with a fingerprint enrolled: answering yes shows the prompt, a success keeps the fingerprint copy, and a cancel keeps only the PIN. Without a fingerprint enrolled, no prompt should appear.